The per-day list of delivery time slots in checkout doesn't line up with the rest of the flow. Its adapter holds and binds the day-level delivery model, while each row and the checkout screen work with individual time slots. So a day's slots can't be handed straight to the list, and a picked slot doesn't match what checkout reads to show its day and time or to send its date and time. The list should hold and bind individual slot objects so the picker works end to end.

Today DeliveryTimeAdapter keeps an ArrayList<DeliveryTime> by reference. In onBindViewHolder it reads the item at the position and hands it to holder.binding.setTime. Row bindings are inflated through BindingHelpers.inflate. The row binding's setTime takes a DeliveryTime2, and CheckoutViewModel already casts the selected delivery time to DeliveryTime2 and reads its day, date and time from it. A day object therefore ends up where a slot is expected. The model split is the cause: DeliveryTime is the day, and its times are the slots.

I could convert days to slots inside the adapter, or widen the binding to accept the day type. Both keep the wrong meaning, because a row is one slot. So I am retyping the field, the constructor parameter and the bound local to DeliveryTime2. The page that shows one day can then pass that day's getTimes() list directly, probably already an ArrayList of slots. For inflation I am switching to Helpers.inflateBindingFromGroup with the same arguments, which FilterListAdapter already uses. That way this adapter doesn't depend on a second helper for the same job.

Behaviour otherwise stays the same. The list is still shared rather than copied, so callers must still notify after mutating it. The binding field still holds only the latest inflation, while each holder keeps its own. Other places that build this adapter or read its items as DeliveryTime still need a look. A test should check that the slot at a given position reaches setTime unchanged, and that the item count matches the list passed in.